The ticket-scanning code reads badly. In the tickets screen, a variable named `failure` also holds the success code 201, a helper method starts with a capital letter, and a local uses snake_case. Padded barcode variants go through needless StringBuffer wrapping. Nearby files have a misspelled `acceppt` parameter, a list of barcodes called `events`, a local with a member-style `m` prefix, and a redundant alias of a parameter. The names should say what the values are, with no change at all in scanning, syncing or download behaviour, so the validation logic is easier to follow and review.

The validation path in the tickets fragment asks `localMessageCodeForBarcode` about the typed code. If the answer is not 201, it tries a fixed sequence of padded variants: a trailing zero, then one, two and three leading zeros. A variant's code is kept only when it is 201 or 409, and trying stops at the first 201. The result is stored in a local called `failure`. That name is wrong half the time. When the final branch checks `failure == 201` and passes it to `showSuccess`, the reader has to stop and work out that "failure" can mean success. The value is simply the message code for this scan, so I will call it `messageCode` and update the comment that talks about replacing "the failure code".

Each variant is built as `new StringBuffer().append(a + b).toString()`. The concatenation inside `append` already produces the final string, so the buffer adds nothing except a copy. A plain `preSanitizedBarcode + "0"` or `"00" + preSanitizedBarcode` gives an equal string, and that is all `localMessageCodeForBarcode`, `insertScan` and `showScannedCode` receive. I could fold the four blocks into a loop over prefixes and suffixes. That would touch the control flow, though, and the stop-on-201 and 409-overwrite rules are the part I least want to disturb in a cleanup. I will keep the blocks as they are and change only names and string building.

In the same file, `IsMatch` breaks the Java method-naming convention, and `found_barcode` is snake_case. They become `isMatch` and `foundBarcode`. `isMatch` is private static, so its only caller is the order-number check in this class. The behaviour documented for it stays the same: it compiles the pattern on every call, and any RuntimeException counts as no match.

The same kind of noise appears in the neighbouring files. In the API interface, every method names its Accept header parameter `acceppt`. I will fix the spelling everywhere. Retrofit takes the header name from the `@Header("Accept")` annotation value, not from the parameter name, so the requests do not change. In the settings fragment, the downloaded barcode list is called `events`, which is misleading next to real event lists, so it becomes `downloaded`. In `ScansManager.getAllScans`, a local is called `mScans`, as if it were a field, so it becomes `scans`. In `DatabaseHelper.insertScan`, the parameter `p` becomes `scan`. In `ScanListFragment.syncScan`, `theScan` is just a copy of the already-final parameter `scan`, so the anonymous callback can use `scan` directly. In `EAN13Barcode`, calling `toString()` on a value that appears to be a String is redundant. I still need to confirm that `barcodeString` really is declared as a String before I drop the call.

The edge cases to watch are the ones the rename could disturb by accident. A 404 from a variant must still never hide the code the unpadded input gave. A later 409 must still overwrite an earlier one. On success, `validatedBarcode` must still be the variant that returned 201, because that is what gets stored as a scan. On failure, the unpadded `preSanitizedBarcode` must still be displayed. Since I only touch names and string building, all of these hold as long as every occurrence of `failure` is renamed consistently.

A test should pin down that ordering through a stubbed manager. For input "12345", the lookups should be "12345", "123450", "012345", "0012345" and "00012345", stopping at the first 201. The test should check which string is passed to `insertScan`, and that a 409 from a variant followed by a 404 still ends in `showFailure(409)`. A small check that an order-number-shaped input is swapped for the cached barcode, and other input is left as read, would cover the `isMatch` rename.